The rank list adapter's convert method names its row parameter `s`. That one letter tells a reader nothing, and it is used all through the method for the avatar, the per-type record counts, the name, the like count and the like state. The same vague naming (`temp`, `mVideoInfo`, one-use `text` locals) also turns up in other adapters. I'd like these renamed to descriptive names so the binding code reads clearly and is easier to maintain. Nothing should change in what the lists display or how they behave.

In RecordRankAdapter, convert receives a RankData.UserRank that it calls `s`. Every field read goes through that name. It loads the round avatar from getImage_id with a default student icon. It picks one of four counts by `type`: 0 is the week, 1 is last week, 2 is getDailyrecord_total and 3 is accumulative. That count is written as text with "条" appended, and it is also kept in `cnt`, which later decides whether the rank is replaced by "_". The method then sets the real name, the support total and the selected state of zan_count from getIs_support() == 1. Someone reading this has to keep remembering that `s` is the row item, and a bare `s` in Java code usually suggests a String.

The fix is a plain rename. I'm using `item` because that is the conventional name for the element in BaseQuickAdapter's convert, and other adapters in the project already read from `item`. A longer name like `userRank` would also work, but `item` keeps this adapter consistent with its siblings. I'm not restructuring the four-way type branch at the same time. Merging it into a switch or a lookup table would change the control flow, and the point here is to make no behavioural change. The odd layout with `else if` on the same line as the setText calls stays as it is for the same reason.

For edge cases, there's nothing new to consider as long as every use is renamed. An unknown type still leaves `cnt` at -1, which never triggers the "_" replacement. The medal logic for ranks 1 to 3 and the child click registration on zan_count are unchanged. The only risk is missing one occurrence, and the compiler will catch that because `s` will no longer resolve.

The same cleanup goes across the other adapters. In ClassListAdapter, `temp` becomes `subjectNames`. In EvaluationStandardAdapter, the `temp` position arrays become `positions`. In QualityDocumentPhysicalStrengthAdapter, `mVideoInfo` becomes `physicalStrength`, since it holds a QualityPhysicalStrength and has nothing to do with video. In EvaluationAndResultOverAllDetailEErDuoSiAdapter, the one-use `text` locals get inlined into setText. There's nothing specific to unit test. A quick check that each list renders the same text, counts and like state as before is enough.